The avatar helper builds its letter-avatar drawable through a chain of single-letter calls whose meaning is unclear. Maintainers cannot tell what styling or shape the avatar gets. The same avatar should be built through calls whose names say what they do, so the code can be read and maintained.

Today `AvatarColorUtil` takes the initial `ch` and passes `Character.toString(ch)`, the colour from `getColorForName` on that same initial, and `8` into `a_2.a().b().a().c().a(...)`. From the argument shape and the result being a `Drawable`, this is probably the text-drawable builder. The steps are probably: get the builder, open the config, make the text bold, close the config, and build a rounded rectangle with a corner radius of 8. I'll write it as `TextDrawable.builder().beginConfig().bold().endConfig().buildRoundRect(...)` and import `com.amulyakhare.textdrawable.TextDrawable` instead of `com.b.a.a_2`.

The arguments stay exactly as they are, so the colour is still keyed on the initial only. The comment about names sharing a first letter still holds. The handling of `ch` before this call is untouched. This fits the wider cleanup, where logging now goes through `Logger` and events through `EventBus.getDefault().post`. I still need to check that the build declares the TextDrawable dependency. A test should pin down that two names with the same initial get the same colour, and that the drawable is bold text on a rounded rectangle with radius 8.